In getDBMetrics, the local names are unclear or misspelled ("obp", "metricDefinations", "mdtList"), and the result passes through a throwaway variable before being returned. Tidy this method so it reads clearly for maintainers. Nothing about what it loads or returns should change.

Right now getDBMetrics builds an ObjectMapper called obp. It loads the resource string for the requested DBMetricTypes through typeMapping and CollectionUtils.getResourceAsString, and stores that in metricDefinations. It deserializes the string into a List<DBMetricsMetadataJson> named mdtList, then returns that variable. The names are terse or misspelled, and the temporary list does nothing. This is purely a readability cleanup.

I'll rename the mapper to objectMapper and the string to metricDefinitions, and return the readValue result directly with the same TypeReference. I'm not hoisting the mapper into a shared static field, which the code might suggest. That would change when and how often it is created, and that's beyond a naming fix. Every name involved is local, so no callers need updating, and the IOException signature stays. Existing tests of getDBMetrics for each metric type should pass unchanged. If anything is needed, a test confirming a known type still deserializes to the same list pins the behavior down.